On the Frmlshzmy screen, two rows in the row-sizing setup come out wrong. The second row keeps its default text size, and the sixth row keeps its default height. Every row should get the same scaled height and text size so the layout looks consistent across screen sizes.

Most rows in the sizing block of Frmlshzmy get the same pair of calls on mCsizeChange: ChangeH with 4.0f, then ChangeTextsize with CDefine.F3. Two rows break that pattern. For idlay2, the height call is there, but the text-size call that follows names idlay3 instead. So idlay3 gets its text size set twice and idlay2 never gets one. For idlay6, there is a text-size call but no height call at all. Both look like copy-paste slips, not deliberate choices.

The fix is to point the stray call back at idlay2 and to add ChangeH(idlay6, 4.0f) next to its existing text-size call. I am not moving this into a loop over the rows, because the rest of the block is written out row by row. idlay3 still keeps its own call, so it loses nothing. A check should confirm that idlay2 and idlay6 end up with the same height and text size as their neighbours.